When the server returns an empty carrier list, the seller's delivery form for an order misbehaves. It should open with no carrier chosen and an empty shipper field, not fail, so a seller can still open the form when no carriers are configured.

The presenter behind the delivery form, LogisticsDeliverPresenter, loads the shipper list. In onSuccess it adds the returned ShipperMo items to shippers and then always calls selectShipper(0) so that submit has a code by default. If the list comes back empty, that call indexes into an empty list, which probably throws and breaks the form. The fix is to preselect the first shipper only when shippers is not empty. I prefer that to making selectShipper tolerate a bad index, because a stray call elsewhere would then fail quietly. Whether submit copes with no chosen shipper still needs a look.

For the test in OrdersTest, I log in as the seller and reach into the fake server's seed through the field helper. I empty its shippers JsonArray, which needs the Gson import, and build AddLogisticsAct with id 2. I idle for a short while so the request completes, then assert that the binding's shipper field reads as an empty string.